The download list adapter still calls its date formatter and the Rx progress chain through short, unclear method names such as format, q, d, a and b. Nobody can see at a glance what each call does. The rest of the project is moving to the readable RxJava names and a date-specific formatter call. This file should match, so the row rendering and the progress observation are clear to read and keep working.

Each downloaded file row builds its subtitle from string 320, which takes the size, the uppercased extension and the modification date. The date currently comes from DateFormatter.format(lastModified). I want the date-specific call formatDate there. It probably exists on DateFormatter, but I still need to check its output against what the row showed before. In observeProgress, the chain off getCurrentProgress calls q(2, SECONDS), then d(Schedulers.io()), then a(AndroidSchedulers.a()), then b(subscriber). By their arguments these are timeout, subscribeOn, observeOn with the main-thread scheduler, and subscribe. The new helper classes elsewhere already use subscribeOn, observeOn and subscribe with rx.Subscriber.

I'm renaming the calls and keeping the same order and arguments, so the behaviour stays as it is. There is still a 2-second timeout, work runs on io and results arrive on the main thread. The subscriber's error path does nothing, so a timeout still quietly ends progress updates for that row. A test should check that the subtitle still shows the date, and that a progress source stalling past 2 seconds ends with an error delivered on the main thread.